The long `AnswerData` constructor calls its fourth argument `arg3`. That name gives no hint that the list holds the radio-button answer indexes. Anyone reading or calling the constructor has to look inside the body to learn what to pass. The parameter should have a meaningful name that matches the field it fills. Behaviour and the constructor's signature types must stay exactly as they are.

Right now the 16-argument `AnswerData` constructor takes a `List<Integer>` named `arg3` in fourth position. It assigns that list to two fields, `this.arg3` and `this.radioIndex`. The other index parameters are named `checkboxIndex`, `readingIndex` and `estimateIndex`, so the fourth is plainly the radio index and should be named `radioIndex` to match. I'm renaming only the parameter. Both fields still receive the same list.

I'm leaving the `arg3` field alone. Other code may read it, and removing or renaming it would force changes I haven't checked, so that needs a separate look. Renaming a parameter doesn't change the signature's types or order, so existing callers need no changes. There's one catch: once the parameter is called `radioIndex`, a bare `radioIndex` inside the constructor means the parameter, not the field. Every field write therefore has to keep the `this.` prefix, which it already does here. No new test is really needed. At most, a check could confirm that `radioIndex` and `arg3` both hold the list passed in fourth position.